The world bridge's registration and redeem-launch paths are not covered by tests. We need a test that checks two things. First, registering with the life server happens once: the "has registered" preference gets set, and a second register call only logs that the app has already registered. Second, launching a redeem in another installed life app starts that app's redeem activity for a result, and the bridge listens for that result and stops listening once it arrives. Without this, a regression could bring back repeated registrations or leave the bridge subscribed to results.

The test class already starts the life world with startLife(), reads shared preferences through prefs(), installs other life apps with installLifeApp(OTHER + ".LifeContentProvider", true), and checks the bridge's behaviour through ShadowLog entries under the "WorldNativeBridge" tag. Nothing yet covers register() or launchRedeem(). This is a test-only addition, so I am not changing the bridge itself.

Registration probably runs off the main thread, maybe on CommonPool or through the stub LifeServer. So I poll the "lifeserver_hasregistered_on_server" preference up to 100 times with 100 ms sleeps before asserting that it is true. Polling is better than relying on the helper that drains queued work, because the server call may be on a real background thread. Next I reset the log and call register() again. I check that the first "WorldNativeBridge" entry starts with "App has already registered". That shows the guard short-circuits and makes no second request. Taking get(0) assumes the guard logs first, which is worth confirming against the bridge code.

launchRedeem needs a real activity that can start activities for a result. I set one up with Robolectric.setupActivity(RenraTiaMainActivity.class) and assign it to UnityPlayer.currentActivity, since the bridge probably launches through that. The other app must expose a redeem activity. After installing it, I add an ActivityInfo named OTHER + ".StandaloneRedeemActivity" to its mutable package info, with matching packageName and applicationInfo, so the bridge's lookup can resolve it. The started intent comes from getNextStartedActivityForResult(), and its component class must match that activity name.

For the result flow, the bridge should be registered on the default EventBus while the launch is pending. I assert that, then deliver a result with receiveResult using code 200 and a "status" extra of "ok". After that the bridge must be unregistered, which shows it cleans up its subscription once the result arrives. The imports needed are Intent, ActivityInfo, RenraTiaMainActivity and EventBus. The existing @After teardown probably needs a check that it leaves no EventBus registration behind if an assertion fails midway.